The recordings category screen in My TV still pulls its helpers from the old client utility class and imports `RecordingsCategoryFragment` from its old browse package. It also chains its filter fetch through methods named `e` and `h`, whose meaning is unclear. The other screens are moving to the shared settings utilities and the relocated recordings rail fragments, so this screen no longer lines up with the rest of the codebase. It should build against the shared helpers and the fragment's current package, and use readable reactive calls. Selection, reload, fragment swapping and manage options must behave exactly as they do now.

`MyTvRecordingsCategoryActivity` calls the old `AppUtils` in several places. `onSelectionAdded` and `onSelectionRemoved` pass both lists to `checkItems`. `onActivityResult` reads `ARG_CONTENT_CHANGED` with a false default and `ARG_CLEAR_ITEMS_SELECTED` with a true default, but only for request code 400. The filter load wraps the fetch in `applySchedulers`. The category switch calls `replaceFragment` into `R.id.fl_content` with the fade animations. The manage options use `toArrayList` and `isEmptyList`. The screen also imports `RecordingsCategoryFragment` from `app.client.main.browse.mytv.rails.recordings`, while its siblings `RecordingsFragment`, `RentalsFragment`, `BaseRecordingsRailFragment` and `RecordingsRailFragment` already come from `app.recordings.rail`.

The need is alignment. Other activities, such as the TV guide and trailer playback screens, now point at `app.settings.AppUtils2`. That class is gaining a block of helpers under the names callers already use. It is also switching `applySchedulers` to plain `subscribeOn`/`observeOn` on the io scheduler. Keeping this screen on the old class would leave two utility surfaces in use for the same jobs. So I am changing the import to `AppUtils2` and moving the fragment import to `app.recordings.rail`.

I am keeping every call site the same and changing only the owning class, rather than inlining the small helpers locally. `isEmptyList` and `toArrayList` are tempting to inline. But inlining would spread null handling across call sites, and the shared class is where callers are converging. I still need to confirm that `AppUtils2` exposes `checkItems`, `getBooleanArg`, `replaceFragment`, `toArrayList` and `isEmptyList` with matching signatures. In particular, `checkItems` must accept `List<? extends ContentAssetUI>` and `replaceFragment` must take the activity, fragment, container id, two animation ids and the boolean. The new helper block probably covers these, but I have to check each one.

The filter load chains `dataSource.fetch(type, fields, true)` through `e(new RecordingFiltersMapper(repository))` and then `h(new SortedListConsumer(model))`. From the arguments, these are probably a map and a subscribe. I will write them as `map` and `subscribe` so the chain reads against the normal reactive API. This depends on `fetch` returning a standard Single and on the mapper and consumer implementing the matching function and consumer types. That needs a look before I rely on it. The disposable still goes to `model.addDisposable`, so the subscription's lifetime stays tied to the view model.

For edge cases, the two boolean defaults in `onActivityResult` must survive unchanged. A missing content-changed extra means no reload, and a missing clear-selection extra means the selection is cleared. `isEmptyList` has to keep treating a null `recordingsAll` as empty, or the Protect/Unprotect split would throw on a rail with no recordings. `applySchedulers` now observes on io, as the unclear calls already did, since both were given the io scheduler. `SortedListConsumer` should therefore only post to the model and never touch views directly. I will verify that. Anything else still importing the old `RecordingsCategoryFragment` path or `AppUtils` needs the same treatment, so I will search for remaining references.

Tests should pin down three things. First, `onActivityResult` with request code 400 and the changed flag set marks `RELOAD` and honours the clear-selection default. Second, a different request code, or a missing changed flag, leaves the load state alone. Third, the manage options come out as Done plus SelectAll or DeselectAll, then Delete, and then Protect only when no recording is protected and Unprotect only when all are. A mixed rail gets neither. A null recordings list must not crash.